The assessment tests cover the task list and an issue's detail, but nothing checks the task detail screen's own cards or its refresh. Today nothing would catch a regression where touching the "see issues" card or the "see photos" card stops opening the issue list or the photo classification screen. The same goes for a pull-down on the task detail that no longer asks the server for the task again. I want tests that prove both cards open the right screens and that a pull re-requests the task, so these everyday paths stay working.

The assessment test class checks that the task list leads to a task, to its issues and to one issue. It also checks assignment, the checker's pass, and that audit is offered only to an issue waiting for audit. The task detail screen itself is only used as a way through. Its two cards, cv_see_issue_list and cv_see_photo_library, and its pull-to-refresh have no assertion. So if a click listener or the refresh wiring broke, these tests would not notice. I want two more tests in the same class, built on the existing Assessing.server() and Assessing.taskDetail() setup.

For the cards I first wait until cv_see_photo_library is shown, so the detail has loaded. Then I clear the recorded intents with SignedIn.forgetStarted and tap each card on screen. I find each card by name through SignedIn.find on the decor view and tap it with SignedIn.tapOnScreen. I don't call performClick, because a real touch checks that the card is actually reachable "at its word" and not just that a listener exists. After each tap I compare the component of SignedIn.started(detail) with IssueListActivity and then PhotoClassifyActivity. This way the test also fails if the wrong screen opens. I need a View import for the decor view.

For the pull I take the StandInServer that Assessing.server() returns. I wait until its calls include "GET /assessment/v1/papi/task/detail/" and then count those calls with Collections.frequency. The screen may ask more than once on load, so I don't assert an exact number. I only require that the count rises after SignedIn.pull on the decor view, which covers extra initial loads. The waits use SignedIn.waitFor, so the network work happening off the main thread doesn't make the test flaky. I also widen the class comment to name the cards and the pull. No production code has to change.